TopAlignConstraints is written against opaque types `n70` and `m70` and single-letter fields like `d`, `e` and `g`. Nobody can tell which anchors it ties together. It should use the real ConstraintLayout Compose types and named anchors, matching the sibling constraint classes, so its layout intent is readable and checkable.

Today `TopAlignConstraints` takes a `ConstraintLayoutBaseScope.HorizontalAnchor` plus a reference typed `n70`, and acts as a `Function1<m70, Unit>`. It links scope field `d` to the given top anchor, then links `e` to `refs.e` and `g` to `refs.g`. The sibling classes use the same letters, and their meaning can be mapped against them: `d` is top, `e` is start, `f` is bottom, `g` is end and `c` is parent. So `m70` is `ConstrainScope` and `n70` is `ConstrainedLayoutReference`.

I'll switch the types to those two and rename the field reads to `top`, `start` and `end`. I'll keep the `zs4.a` and `gh1.a` calls with the same 0.0f margin and flag 6, so behaviour doesn't move. The other option, leaving the letters with a comment, keeps the confusion, and it would break consistency with the siblings that move to named anchors alongside it. Callers that build `TopAlignConstraints` probably already pass a `ConstrainedLayoutReference`, but they still need a look to confirm they compile. A layout test should pin down that the composable's top meets the anchor and that its start and end match the reference's.